In StandingsManager, the isTomorrow and isYesterday checks spell out a day's length twice, once as a hand-multiplied expression and once as the literal 86400000. The two forms are hard to read and easy to let drift apart. Both checks should express the one-day span through a single, clearly named platform constant, with the day windows behaving the same as now.

At present isTomorrow computes tomorrow as today plus 1 * 24 * 60 * 60 * 1000. It then accepts timestamps from tomorrow up to and including tomorrow + 86400000. isYesterday does the same in the other direction from startOfDay(System.currentTimeMillis()). Both forms equal one day and the arithmetic fits in an int, so nothing is wrong numerically. The problem is readability and consistency: the same quantity is written two different ways in each method. I'll replace both with DateUtils.DAY_IN_MILLIS, which Android already provides as a long. The class already imports android.content.Context, so adding android.text.format.DateUtils brings in no new kind of dependency. A private constant in the class would also work, but the platform one is named, shared, and already typed long.

I'm deliberately keeping the semantics the same. Both bounds stay inclusive, so a timestamp exactly at the following midnight still counts, as the existing comment in isTomorrow says. I also leave the fixed 24-hour assumption around DST changes alone. A test should pin timestamps at tomorrow's start, at its end boundary, and at one millisecond past it, plus the matching cases for yesterday.